The launcher sets view scale, alpha, translation and rotation through several near-identical helper classes that live in different packages. The folder code uses one, the app-drawer show and hide listeners use another, the folder icon uses a third, and the paged cell layout uses a fourth. This makes the animation code hard to follow. It also means the behaviour of these helpers can drift apart. I want every caller, including the folder open and close paths, to go through the single NineOldAndroids view helper. The folder and workspace animations must look and behave exactly as they do today.

In the folder code, the view-property calls go through `ViewAlphaHelper` from a `com.effect.view` package. When the folder opens with animation, the code reads the icon page's vertical translation with `getTranslationY` so the start point follows a page that has been moved vertically. It stores that value in a variable oddly named `startAlpha`. On the non-animated open it sets the folder's alpha to 1. It also shrinks the workspace to 0.82 on both axes and sets its alpha to 0. On the non-animated restore it puts the view back to scale 1 and alpha 1 before removing the scrim. The same kinds of calls elsewhere use `com.anim.view.ViewAlphaHelper`, `com.support.view.ViewAlphaHelper` and `com.cynoza.view.ViewProperties`. That is four wrappers for one job.

The fix is to point every one of these call sites at `com.nineoldandroids.view.ViewHelper` and change nothing else. I could keep one of the existing wrappers and redirect the others to it. But that keeps an in-house class whose package name says nothing, and the other wrappers would still need to be audited. Using the library helper gives one well-known implementation. The method names used here (`getTranslationY`, `getScaleX`/`getScaleY`, `setScaleX`/`setScaleY`, `setAlpha`, `setTranslationX`/`setTranslationY`, `setRotationY`) all match what that helper offers, so each call keeps the same arguments. The folder already calls `rl.getScaleX()` directly, so the native property APIs are in reach. `ViewHelper` probably just delegates to them on those platforms, which keeps behaviour the same. I leave the values and the surrounding logic alone, including the 0.82 factor.

This touches the folder, `FolderIcon`, `PagedViewCellLayout`, the show/hide apps listeners and the workspace scale, fade, scroll and expand updaters. Some of those use fully qualified names instead of imports, so I need to search for every package form, not just the import lines. The NineOldAndroids dependency has to be on the build path, which still needs a look. Once nothing references the old wrapper classes, they can probably be deleted. I still need to check that nothing else uses them.

A test should open and close a folder both with and without animation. It should confirm that the animation start point still follows a vertically translated page. It should check that the workspace ends at scale 0.82 and alpha 0 while the folder is open, and at scale 1 and alpha 1 after restore. It should also check that the drawer show and hide paths still leave the workspace transparent and INVISIBLE, or opaque and VISIBLE, respectively.